The account menu content in the authenticator UI is typed against short, opaque names. It implements t3.e_2, treats the composer as N.p_2 and calls x() and L() on it, and holds the cached icon as m0.e_2. Nobody reading it can tell what it does without chasing those names. The surrounding screen code is moving to the standard Compose and Kotlin types. This class should move with it so the menu icon and the deletion-confirmation text read as ordinary composable lambdas, with no change in behaviour.

AccountMenuContent is a two-argument invokable with two kinds. Kind 0 draws the "More" icon, building Filled.MoreVert once and caching it in m3_2.a. Any other kind draws the deletion confirmation text for the account. Both branches cast the first argument to N.p_2. When the low two bits of the flags equal 2 and composer.x() holds, they call composer.L(); otherwise they draw. From that pattern, x() is almost certainly the composer's skipping check and L() is skip-to-group-end. The interface t3.e_2 lines up with Function2, and m0.e_2 with ImageVector.

I'm changing the types, not the logic. The class implements Function2. The composer becomes Composer, using getSkipping() and skipToGroupEnd(). The cached icon becomes ImageVector, and the result variable becomes Unit while still being assigned from g3.n_2.a. The skip condition stays exactly as it is: a bitwise and with 3, compared to 2. I'm leaving the icon builder (m0.d_2, m0.y_2) and the text call alone for now. Converting those too would widen the change, and the sibling class ScreenTitleContent takes the same limited step.

This only compiles if g3.n_2.a is assignable to Unit and m3_2.a is assignable to ImageVector. That needs a look across the project, as do any callers that still pass this class where t3.e_2 is expected. A test should check that the skip path draws nothing and returns the unit value. It should also check that the icon is built only once, and that kind 0 and other kinds still render the icon and the confirmation text respectively.